WatchNextPublishTest hangs or times out because MainActivity's page background runs an animation that never ends. Robolectric's looper never goes idle while frames keep coming. The test should finish reliably and check Watch Next publishing without being blocked by UI animation.

The test saves a live-channel progress entry through the repository. It initializes WorkManager if needed and then builds MainActivity with Robolectric's setup(). After that it polls until a deadline of ten seconds. The page's background style runs an animation that has no end. Robolectric's Choreographer keeps posting frame callbacks for it, so the main looper probably never reaches idle. Work that waits for idle, or the activity setup itself, then stalls, and the test fails or runs out its deadline.

I could stop the animation in production code, or add a test-only flag to MainActivity. But the production behaviour is intended, and the test is about Watch Next publishing, not visuals. Calling ShadowChoreographer.setPaused(true) before building the activity stops frame delivery in this test only, so the looper can go idle. A short comment will say why. Robolectric probably resets this state between tests, though that still needs a check. The test should still show the Watch Next entry appearing within the deadline.